The checkout cancel action fails to build against the current checkout code. It uses an intent type under an old name and reaches the activity's view model through a raw field with a cast. Cancelling checkout should again send the cancel event to the checkout view model, using the current names.

CheckoutLambdaAction's cancel branch casts the target to CheckoutActivity. It reads activity.viewModel.getValue(), casts the result to StoreViewModel, and sends CheckoutIntent.OnCancelClicked.INSTANCE. Code around it is being renamed: the web fragment and bridge now use BaseWebFragment, clearer event names and standard Android accessors. The checkout intents are probably now exposed as CheckoutAction, and the activity offers a typed getViewModel(). So I switch the import to CheckoutAction and call activity.getViewModel().sendIntent(CheckoutAction.OnCancelClicked.INSTANCE). That drops the StoreViewModel cast, which could fail if the lazy holder's type changes.

I keep the CheckoutActivity cast and the unused read of CheckoutActivity.stable as they are, since the comment says the cast is meant to throw for the wrong target. I still need to check that getViewModel() is public and returns a type that has sendIntent. A test should check that invoking the cancel branch on a CheckoutActivity delivers exactly OnCancelClicked to its view model and returns K_2.a.